After resetting a forgotten PIN, the result screen can come back again, for example when the reset screen is recreated on rotation or on returning to it. The old success event is replayed and navigates a second time. Each reset result should route to the result screen exactly once.

Right now `resultEvent` is observed with a plain lambda. LiveData hands the last value to every new observer, so whenever `viewLifecycleOwner` is recreated the stored event fires again. The handler ignores the payload and looks only at the current back-stack destination. Because of that, a stale event still triggers navigation to the auth result screen (via `actionToResult` from the PIN or browsing path, or `ForgotPasswordDirections.actionToResult` otherwise). This can stack the result screen twice or fail because the current destination no longer has that action.

The `errors` observer just below already wraps its handler in `UnhandledEventObserver`, which consumes the event once it is handled. I'll use the same wrapper for `resultEvent` so both follow one pattern, and I won't add flags or clear the LiveData by hand. This only works if `resultEvent` already carries an Event-style wrapper the observer can consume, and that still needs checking in `ProfileViewModel`. A test should emit one result, recreate the fragment's view, and confirm that navigation to the result screen happens only once.